The campaign manager has two bugs. If it loads a tag that has no campaigns after an earlier tag that did, it still reports campaigns as valid. Opening a YouTube video crashes when the stored URI has no "v=" part. Validity should match only the most recent tag, and the video should still open through the existing fallback.

In the initialisation method, `isValid` is set to true only when the parsed tag is non-null and has at least one campaign. Nothing ever sets it back to false. As a result, a second call with an empty tag, or with JSON that fails to parse into a tag, leaves the earlier true in place. The comment there even describes this. The simplest fix is to lower `isValid` at the top of each call, before parsing, so that all outcomes start from false. That covers the null-tag return path too. I'll update the comment to match.

For YouTube, the id comes from `getUri().split("v=")[1]`. If the URI has no "v=", that index throws ArrayIndexOutOfBoundsException, which the handler doesn't catch. The catch block already opens the raw URI with FLAG_ACTIVITY_NEW_TASK. Adding the exception to that catch reuses the fallback, so I don't need a separate guard. Tests should check that `isValid` is false after an empty tag follows a valid one, and that a URI without "v=" falls back without crashing.